The board core helper and its neighbouring classes carry clutter that static analysis keeps flagging and that misleads readers. Strings get a redundant `toString()`, values already typed as `String` get cast to `String`, and several parameter names do not match their Javadoc or say little about what they hold: `pagination` for a page name, `URI` in capitals, `coreId` for a hardware id. I want these cleaned up so names and docs agree and the warnings go away. Runtime behaviour must stay the same, and callers of public methods must not need to change.

In the helper, the register comparison logs and compares `expected.toString()`, and the IP and MAC branches of the value conversion cast `registerValue` to `String` before building an `IPv4Address` or `MACAddress`. Both look like no-ops on values that are already strings, so I can drop the call and the cast. If `registerValue` is already declared as `String`, the constructor overload that gets picked does not change. One subtle point: `read.toString().equals(expected)` returns false when `expected` is null, while `expected.toString()` would have thrown. That is only a difference if `expected` can ever be null, and I should confirm that it can't at the call sites.

`positionPageAtStart` and `readPaginationCount` take a `pagination` argument that is really a page name passed to `PageRef`. I will rename it to `pageName` in the signature, the Javadoc `@param` and the debug message. Renaming a Java parameter does not break callers, so keeping the public method names fixed keeps the API stable.

The same kind of tidy-up applies elsewhere. In `EnyxHwTree`, the parameters become `uri`, `hwId`, `boardId`/`corePath` and `core`, so the interface matches its implementation and its docs. `getCoreByPath` was documented with only one parameter, `coreName`, though it takes two arguments. In `EnyxHwFactory`, local variables that are returned straight away get inlined, and the trace calls pass varargs instead of an explicit `Object[]`. The `Object[]` form is equivalent for SLF4J-style loggers, and the `isTraceEnabled` guard stays. I also plan these renames: the enum constructor parameter in `EnyxRegisterType`, the misspelled `mmCcore` in `CoreHelperBuilder`, `configurableName` to `monitorableName` in `readSimpleMonitorableString`, `boardName` to `boardId` in `getHardwareByURI`, the shadowing-prone `value` in the parser to `enumValue`, and the HT helper's `value` to `wordIndex`.

Because nothing is meant to change in behaviour, the existing tests should pass unchanged. A focused test worth keeping or adding checks that the register comparison still returns true for a matching string and false otherwise. It should also check that IP and MAC conversion from text yield the same numeric values, and that `readPaginationCount` still positions index 0 of the named page.